Paid marquee fly messages in a room sometimes get lost, repeated, or shown out of order. Messages finish loading on a background pool and are queued, while the main thread ends the message being shown and moves to the next. When a message arrives just as the current one ends, the handoff can drop a message or post one twice. Every marquee message should be shown exactly once, in the order it arrived, even under heavy traffic. The same holds for the first-marquee fly view, which uses the same queue-and-advance pattern.

Right now MarqueeFlyMsgView.enqueue runs on the loading threads. It lazily creates the queue ArrayList, adds the item, and posts it to the EventBus only when the queue size becomes 1. MarqueeFlyMsgAnimListener.onAnimationEnd runs on the main thread. It removes the head, then either calls onCallToShowFlyMsg with the new head or hides the view. Nothing guards the list. An add and a remove can interleave: the loader can see size 1 after the main thread has emptied the queue but before it checks again, and both sides then start the same item. ArrayList is also not safe for concurrent add and remove, so items can vanish outright. FirstMarqueeFlyView.enqueueItem and FlyMsgAnimListener have the same shape on pendingItems.

My fix is to make each of these a single critical section on the view: the null check, the add and the size-one post in enqueue, and the remove, peek and show-or-hide in onAnimationEnd. Both take the view's monitor. I could swap in a concurrent queue, but that still leaves a race between the size-one test and the advance. What has to be atomic is the whole step of deciding who shows the next item, not each list call. Locking the view keeps the existing fields and callers as they are.

With the lock held, onAnimationEnd calls onCallToShowFlyMsg and setVisibility, and enqueue posts to the EventBus. If that post is delivered synchronously to a subscriber that takes the lock again, it re-enters on the same thread, and Java monitors allow that. The catch around the body stays outside the lock. I restructure the else branches so the null-queue case still hides the view.

The test should override onCallToShowFlyMsg to record items. A thread enqueues thousands of items with short spins between them. Meanwhile the main thread drives onAnimationEnd each time a new item shows and idles the looper otherwise. At the end it asserts that the recorded list matches the sent list in size and, by identity, in order.